The loading dialog helper that several activities share is hard to read and work with. Its class is called c_2, and its methods for showing and hiding the dialog are called t() and n(). Anyone reading the welcome screen's location flow, or the disbursal, repayment and permission screens, has to remember which letter shows the spinner and which one dismisses it. I want the helper and its show, hide and dialog-holding members to have descriptive names. Every activity that uses it should keep exactly the same behaviour, so that the code says what it does.

In this activity, loadingDialog is a lateinit of type c_2, created in onCreate before any observers run. Calling t() shows it when a location attempt starts: isLocating is set to true, the apply button is disabled and locationHelper starts. Calling n() hides it in two places. One is the stop path, which resets isLocating, re-enables the button, removes locationTimeoutRunnable and stops locationHelper. The other is onDestroy, after stopLocationUpdates. The same c_2 type also appears in the signature of fetchLocationWithTimeout. Nothing about the behaviour is wrong. The problem is only that the names carry no meaning.

I am renaming the class itself to TaggedWrapper, along with t() to showDialog(), n() to hideDialog(), and the field i to secondary. I am not wrapping it in a new, clearly named facade, because that would leave the opaque type in place and add a layer over it. Since this is a rename across the whole project, every caller has to move together. That includes this file's import, field, constructor call and parameter type, plus ActivityAccountDisbursal, ActivityRepayment, PermissionActivity, ActivityFinalDisbursal and probably others. ActivityRepayment reads loadingDialog.i directly to reach the underlying Dialog, so that access becomes secondary. ActivityAccountDisbursal also builds an androidx.room.c_2 observer adapter, and that reference follows the same rename. I still need to check that none of the renamed names collide with existing members, and that any keep rules or reflection that refer to the old names get updated.

The order of calls and the lifecycle stay the same. Creation still happens before onResume, the location-start path and onDestroy use the dialog. hideDialog stays harmless when nothing is showing, because the stop path can run while nothing is locating. A build that passes confirms that no call sites are left behind. A test should check that starting location shows the dialog and disables the button, and that stopping or a timeout hides it and re-enables the button.